The board wrapper now builds the client skin panel directly instead of a separate form, but that panel can't tell its host anything: where its skin resources live, its component keys, which controller handles its commands, whether pass, undo, hint or scoring is available, whether marks are hidden, or where the move list and observer selection are. The menu and host need these answers to enable the right actions and style the views.

The skin panel already holds what is needed. Its builder holds the registered components, componentKeys holds the GUI keys, passEnabled and finishGameEnabled track the two toggleable actions, and moveHistoryTable and observersTable are the skin tables. None of this is reachable from outside. The skin directory belongs to GoGameInfo, so the resource path should come from there rather than being stored again. For the board listener I'd rather not keep a second controller reference that could drift. Instead I walk the builder, find the first GoCommandListener and return its target, or null when none is registered yet. The wrapper code already tolerates the controller arriving late. The move list font comes straight from moveHistoryTable, and the selection model comes from observersTable.

The game keeps no moves to take back, has no hints and always shows marked stones, so those answers are constants. The wrapper's undo, hint and toggleMarks stay empty to match. Tests should check that canPass and canScore follow their flags, that the board listener is the listener's target or null when none is registered, and that the constant answers hold.